Submitting the nutrition body form (height, weight and so on) should leave the text fields. Today the save path works through an unclear ScrollableSource helper, and the focused field and on-screen keyboard can stay up over the result. Submitting should drop focus from the form first, so the user sees the outcome of the save.

Today the body-form screen threads a ScrollableSource through several places: AppContentLambda (captured in fifthCapture as formModel), StateActionBlock (captured6), NutritionGoalAction, NutritionGoalEffect, and finally PanelUtilsKt.launchRequest. launchRequest returns early in four cases: the draft yields no profile, mutableState2 is already set, mutableState3 is false, or z demands a valid form and it is not. Otherwise it calls ScrollableSource.applyDefaults on that object and then launches BodyProfileSaveTask. What applyDefaults does is unclear, and it is not what the submit step needs, which is dropping input focus. So I am switching the dependency to Compose's FocusManager and calling clearFocus(false) at that same point. Non-forced clearing seems right here because a focus target that refuses to let go should not be overridden. The call stays before the launch, so focus clears even if the coroutine later fails, and it still does not run on any of the early returns.

I am keeping the parameter and field names (formModel, source, scrollableSource) to limit churn; only the types change. Every holder along the chain has to take a FocusManager, and the caller that builds AppContentLambda must now pass one, probably from LocalFocusManager. That call site still needs a look. While I'm in PanelUtilsKt, I am adding explicit Function2 and Function3 casts on the Scaffold lambdas so the arguments type-check. A test should check three things: a valid submit clears focus before the save starts, focus is not cleared on any early-return path, and the save still launches once.